The image-picker dialogs, BottomFunctionPopupwindow among them, use names that misdescribe what they hold. The list and ListView called "share" actually hold the three picker options: camera, album and cancel. The public single-selection flag is misspelled `isSinge`. Anyone reading these classes has to guess that "share" means nothing here and that `isSinge` means single. The names should say what they mean and match across the related dialogs. Callers that touch the flag should use `isSingle`. The options, their order and the click behaviour must not change.

BottomFunctionPopupwindow builds a ListView from a list of three strings in onCreate: 拍照, 从手机相册选择 and 取消. setListen switches on the clicked position. For position 1, the public `isSinge` flag decides whether the album choice goes to `clickListener.picClick()` or is handled by the multi-select path, which uses maxNum. `setFlag` writes that flag. Nothing about sharing happens anywhere, so `mShareList` and `mShareListView` are leftover names. `isSinge` is a typo. UploadImageDialog and UploadImageFragmentDialog have the same fields with the same names, and I want all three to read the same way.

This is a pure rename. I will rename the list to `mOptionList`, the view to `mOptionListView`, and the flag and the `setFlag` parameter to `isSingle`. I won't add an accessor or make the field private, even though `setFlag` already exists and would be the cleaner public entry point. That would change the API beyond fixing names. I will also keep the class name BottomFunctionPopupwindow as it is, even though the class is a Dialog and not a PopupWindow. Renaming the class would touch every place that creates it, and that is a larger job than this cleanup.

Comments also carry the old names. The class Javadoc says the order of mShareList must match the switch in setListen, so it has to name `mOptionList` instead. In the sibling dialogs, the comments that mention `isSinge` or `mShareListView` need the same update. `isSingle` is a public field, so any code outside these classes that reads or assigns `isSinge` directly will stop compiling. I still need to search the project for such uses. Callers that only go through `setFlag` are unaffected, because its signature keeps the same type and only the parameter name changes. The option strings and the order they are added in stay exactly as they are, because the switch depends on those positions.

Because behaviour should not change, a test should pin down three things. The adapter still shows the three options in the same order. With the flag set through `setFlag(true)` and a click listener attached, tapping position 1 still calls `picClick`. With the flag false, the multi-select path is still taken. A clean compile of the whole project is the main check that no reference to the old field name is left.